Picasso's singleton lives on from one test to the next. Leftover loads of unreachable hosts can tie up its few threads and slow or stall later tests. Every test should start with a fresh Picasso, the way a new process would, instead of each test class clearing Picasso's memory cache on its own.

Today the DayDreamService test clears Picasso's memory cache by hand. It reflects into the "cache" field of Picasso.with(RuntimeEnvironment.getApplication()) and calls clear(). That only empties the cache. The same Picasso instance, with its dispatcher and threads, carries over from earlier tests. If an earlier test queued loads against hosts that can't be reached, those requests can still be holding Picasso's few threads. A cleared cache does nothing about that. Each test class that cares would also have to repeat the workaround.

The shared test setup in TestSupport already drops the app's singletons through ReflectionHelpers.setStaticField, as a new process would have them. I'll null Picasso's static "singleton" there too and update the class comment to say so. The next Picasso.with then builds a fresh instance with an empty cache and idle threads. With that in place, the per-test cache clearing in DayDreamServiceTest is redundant, so it goes, along with the RuntimeEnvironment import it used. The old instance is not shut down, so whatever it already had queued probably still runs out on its own threads. Later tests just stop depending on it. The field name "singleton" is internal to Picasso, so it needs checking against the Picasso version in use. The DayDreamService tests should still pass relying only on the shared reset.